The Robolectric tests for the web screen, and for several other screens, pause for a fixed stretch of time with StubSession.idleFor(...) and then assume the work they kicked off has finished. On a slower machine or under load that assumption fails, and the tests break at random. On a fast machine the pauses only waste time. Each test should wait until the state it is about to check is actually there, whether that is a dialog, a toolbar label, a custom view or a message handed to the page. Then the suite passes reliably and runs no longer than it needs to.

Right now the after helper in WebActivityTest runs a native step, calls StubSession.idleFor(50) and returns whatever seen(before) finds. Its comment even says it returns null if nothing arrived in time. Several tests do the same thing after a call(...) into a bridge handler: they idle for 50 and then read the latest dialog, the toolbar's right content, or the custom area's children. Other test classes idle for 20, 200, 300, 500 and even 1500 before reading state. All of these rely on a guess about how long the main looper and the stub server need. A guess like that is either too short, which makes the test flaky, or too long, which makes the test slow.

StubSession.waitFor(condition) is already in use nearby. Examples are the badge check on ShopCartIconView and the toast check after "一键领取". It is the better tool because it ends as soon as the condition holds. So I am swapping each fixed idle for a wait on the exact thing the next line depends on, rather than adding a longer idle or a retry loop. In after, I store seen(before) into a one-slot array from inside the lambda. That way the wait itself captures the message, and I don't call seen twice or race a second read. Once the wait succeeds, the helper always returns a non-null message, and the comment should say so.

In each test, the condition should mirror what is read next. After the topbar "right" call, I wait for "分享" in the toolbar's right view model. For the shoppingCar icon, I wait for rl_right_tool_bar_custom_area to have children before casting child 0. For the coupon sheet, the time picker and the payment call, I wait for ShadowDialog.getLatestDialog() to be non-null. In the dialog test, the idle before AccountScreens.overlay(activity, R.id.right) can probably just go away. That is worth a second look, since the lookup runs right after the call with no wait of its own. The click that follows goes through after, and after now waits properly.

The other classes get the same treatment. HomeTabsTest waits for the web view's last loaded URL, for SearchActivity to be started, and for the home ad image to have a drawable. The pay-password and return-goods tests wait for the loading dialog to close. GetBackPwdActivityTest waits for getCode to become disabled. Certification waits for the photo row to be GONE. Refund waits for "59.90" to show. Search waits for the type list to fill and for the next started activity to exist. The offline preferences test waits for "薯片" to appear. Once the waits replace the assertions in HomeTabsTest, the assertNotNull import there is no longer needed.

One edge case is the latest-dialog check. ShadowDialog.getLatestDialog() can still return a dialog left over from earlier in the same test. Where a test opens only one dialog, a non-null check is enough. Where a loading dialog comes first, the tests wait for it to stop showing instead of just existing. I also have to make sure each condition cannot throw before it becomes true. For example, the custom-area cast happens only after the child count check, and the home-ad lookup guards the dialog with a null check first.

The tests should pin down the same behaviour as before: the handler name and data sent back to the page, the label text, and the started intent's extras. The only difference is that they no longer depend on timing. If an expected state never appears, waitFor should fail after its own limit, and that failure is clearer than a null pointer from a read that came too early.